The shared error-reporting helper is named as if it belonged to the export feature. Modbus, BLE, camera and evidence code all report through it too, which misleads readers and new callers. It should carry a neutral, general name, and every error code and exception type should stay the same.

In this file, ConfigureModbusArgs.validated() checks that port is in 1..65535, that unitId is in 0..255, and that bindAddress is non-blank and resolvable. A failed check calls ExportErrors.reportInvalid. That helper throws IllegalArgumentException with the code, which is why validated() can return this unconditionally. The helper object in unnamed has nothing export-specific in it. It has report, reportInvalid and reportFailure, plus the error method that ScanTask calls. The Modbus register patch, BLE frame and scan code all depend on it as well, so the name is wrong and I'm renaming the object to Errors instead of adding a second alias.

Renaming the object breaks every caller, so each import and call site has to move in the same change. That includes the Java files, which use the @JvmStatic members, and the doc comments that mention ExportErrors by name. ScanTask calls an error method. That method is on the object as well, because ScanTask calls it as a static method, even though it isn't among the three members shown here. I'm changing no behaviour. A test should confirm that invalid port, unitId and bindAddress values still throw IllegalArgumentException with the same MODBUS_* codes, and that valid input returns the same instance.